The vacancy results screen has behaviours that no test guards, and one check is too loose. The OLX row's refresh time matches any hour and minute, so a switch away from the 24-hour clock would go unnoticed. Nothing covers three further cases. Filters can change twice before the loads finish, and each site should then reload once and still page on. An "Інші країни" search should look for relocations on dou.ua without asking for a further page when no token is known. The filters' wrapping layout should place its rows correctly. I want each of these pinned down so regressions show up.

The first-page check for the OLX row accepts any text of the form day, month word and "dd:dd". That proves a time is shown but not which one, or on which clock. The fixture is refreshed at 14:20, so the check should expect exactly "14:20" after the date. A 12-hour rendering or a wrong offset would then fail. I add a comment saying why the literal is there, so nobody loosens it back to a generic pattern.

For filters changing twice, I start a plain search and wait for the four tab labels. Then I call onFiltersChanged on the results fragment twice in a row, through its FilterChangeListener interface. The risk is that two overlapping reloads interfere. One might be dropped, or both might append and duplicate items, or the paging state might be left as if a load were still running, so page 2 never comes. I first wait until the loader manager reports no running loaders. Then I scroll rabota.ua's list to its end and idle, repeating this inside waitFor. Success means the adapter holds 4 items with 4 distinct, non-null last names, which are read through Resume.getLastName. That count and distinctness rule out both a duplicated page and a missing second page. Retrying the scroll inside the wait avoids depending on the exact moment page 2 arrives.

For "Інші країни", I search "qa" with that region and wait for dou.ua's tab to read "dou.ua\n1". That shows the relocation query reaches jobs.dou.ua with the keyword as its own parameter, as far as the fake server answers it. The second concern is paging. dou.ua's further pages probably need the CSRF token from the first page. Without one, PageLoader should return null for page 2 and not send a request that cannot succeed. To get that state, I clear SortStore's static instance field by reflection and then call fetchPage(SearchSite.DOU_UA, 2) directly. The reflection is awkward, but it probably reaches this state without adding a test-only hook to production code. Whether clearing that singleton really drops the token still needs a look in PageLoader.

For the FlowLayout, I build the layout directly at an exact width of 100 with children sized 150×10, 60×50, 30×20 and 50×10. The first child is wider than the layout. It should sit at top 0 and must not leave an empty row above itself. The next two fit together (60+30) at top 10. The row is as tall as its tallest child, 50, so the fourth child wraps to top 60, and the measured height is 70. That pins both the row-height rule and the too-wide edge case.

The other files changed alongside this are background I must keep consistent with. DateExtractor and VacancyLinkExtractor now return null for an unknown host. The rabota.ua link pattern no longer doubles the slash. SourcesAdapter now unmarks the old label by calling notifyItemChanged. VacancyPageParser keeps a null body null. Their own test classes cover those changes, so this file only needs the new imports: assertNull, the reflection Field, HashSet/Set, and the classes the new tests use.